The product adapter cannot be built against the standard AndroidX RecyclerView and Shimmer libraries. Its overrides and holder type use short, unclear names that these libraries do not define. It also reads a row field and imports filter, listener and list-item types that the rest of the adapter package no longer uses. The adapter should compile and be driven by RecyclerView in the usual way. Loading placeholders, per-mode holders and row types should behave as they do today, and filtering should still update the shown product list in every mode.

Right now the adapter overrides methods named f, g, a and c, and takes and returns a holder type called g1_2 imported from the androidx.recyclerview.widget package. It reads holder.f to pick the row kind and drives its shimmer views through d(), e() and b(null). None of these names is part of the real RecyclerView.Adapter or ShimmerFrameLayout API. With the @Override annotations in place, the class cannot compile against the actual libraries. The other adapters in the package are being moved to the standard API in the same pass, so this one has to follow or the package will not build.

The mapping follows from how each method is used. f(holder, position) binds rows, so it becomes onBindViewHolder(RecyclerView.ViewHolder, int). g(parent, viewType) inflates holders, so it becomes onCreateViewHolder with a ViewGroup parent instead of a RecyclerView. a() is the count and becomes getItemCount(). c(position) is the row type and becomes getItemViewType(position). holder.f is the holder's type, which is getItemViewType() on the holder. On the shimmer side, d() is called while loading and becomes startShimmer(). The pair e() and b(null) runs in the loaded branch and becomes stopShimmer() and setShimmer(null). This matches the sibling ProductAdapter, which makes the same translation. I don't want a local shim class or wrapper methods that keep the short names alive. That would leave the unclear vocabulary in place and still wouldn't be recognised by RecyclerView.

The list-item field changes too. The row type is read as items4.get(position).type today, but the list item the other adapters use exposes viewType, so all four mode branches in getItemViewType switch to that. The imports of app.filters.ListFilter, app.listeners.HistoryDataListener and app.models.ListItem go away. ProductAdapter in app.adapters uses HistoryDataListener and ListItem without imports, so those types probably now live in the adapter package, but I still need to confirm that. replaceItems currently takes ArrayList<ListItem>. I'll make it take a raw ArrayList, probably to match the signature LoadingListAdapter declares; I need to check the superclass before relying on that.

Filtering needs a receiving end. The other adapters now implement ListFilter.Target, so this one gets a setFilterResult(ArrayList rows) override that assigns items4 and calls notifyDataSetChanged(). Because it is marked @Override, I have to verify that LoadingListAdapter or this class's declaration actually brings in that interface. Otherwise the annotation fails. The method stores the filtered list by reference rather than copying it, which is fine as long as the filter hands over a fresh list each time. That also needs a look.

The behaviour that must survive is the placeholder logic. While loading, getItemCount returns 6 in mode 0 whatever items4 holds, and the bind path only starts the shimmer and breaks without touching getItems(). That matters because position can run past the real list. When items4 is empty, getItemViewType returns 1 in every mode, so placeholders are built as product cards rather than title rows. Each mode still casts to its own holder class: DigiposCardHolder, ProductViewHolder2, ProductViewHolder3 and ProductListViewHolder. The creation switch on this.viewType has to keep producing matching holders.

A test should pin the loading count of 6 in mode 0 and type 1 for an empty list. It should check that binding in the loading state starts the shimmer without reading items, and that binding after loading stops the shimmer and shows getNamaproduk(). It should also check that a filter result pushed through setFilterResult changes getItemCount and the bound rows. Most basic of all, the project has to compile against the released RecyclerView and Shimmer artifacts.